When a health worker registers a pregnant woman and taps the scale button, the Weight screen opens, takes the scale reading and hands it back. The registration form then throws that reading away. The weight field stays at zero, and the saved record has no weight unless the worker types it in by hand. The direct pregnant-woman registration form has the same problem.

Both forms should put the returned reading into their weight field so that it is saved with the registration. Right now the scale integration looks as if it works but has no effect.

The scale button on Preg_reg opens Weight with startActivityForResult, but only when weight_reg reads zero. Weight sends back RESULT_OK with the reading as a "weight" string extra. Preg_reg's onActivityResult, however, only checks for TAKE_PICTURE and the camera result. DirectPWReg is the same: its own comment says it opens Weight under request code 100 and that onActivityResult acts only on TAKE_PICTURE. So the reading arrives and nothing uses it. The existing d9 test hid this. It launches Weight on its own and only checks that Weight sets "59.0" as its result, so it never looks at what the caller does with that result.

The fix is small and uses the channel that already exists. In both onActivityResult methods, when the request code is mRequestCode and the result is RESULT_OK, I parse the "weight" extra as a float and set weight_reg to it. The existing camera branch still runs afterwards. I don't want Weight writing to shared state or to the database itself. The forms already own weight_reg and already save its value, so returning the reading as a result keeps Weight independent of its caller.

The RESULT_OK guard matters. If the worker backs out of Weight, the result is not OK and the data may be null, so the form must not try to read the extra. The weight then stays at zero and the worker can try again or type it in. I also need the comment above the scale button's click handler and the one on onActivityResult in DirectPWReg to describe the new behaviour, since the old wording says the result is ignored.

The test should cover the whole path a user takes. It creates a couple with MotherTest.couple, opens Preg_reg through MotherTest.register, and sets the weight picker to zero so that the scale button opens Weight. It captures the started intent and drives the scan and send as before. It then feeds Weight's result back into the form with receiveResult and asserts the picker reads 59.0. Finally it sets the LMP date with CouplesTest.date, continues and saves, and queries preg_reg to check that the stored weight is "59.0". That ties the screen, the form and the stored record together.